Mvsz.get fails on the raw constant spelling of its values. A name like «constant ****norm» is rejected with "Enum … is unknown" because the lookup expects different delimiter characters than the real guillemets. Every Mvsz value should be accepted in its «constant ****code» form, just as it is by its short code and its long name, and the sibling enums should behave the same way.

Today Mvsz.get accepts three spellings for each value other than HALF, whose code and name are the same: the four-letter code, the readable name, and a raw constant form. The raw form is wrapped in \u00b4 (an acute accent) and \u00AA (a feminine ordinal indicator), not in the guillemets \u00ab and \u00bb that the «constant ****xxxx» notation uses. So a genuine «constant ****half» never matches, and the method throws IllegalArgumentException. Only the delimiters are wrong. The code and name checks work, and HALF's repeated "half" test is harmless.

I am replacing the two delimiter escapes in all five comparisons. I am not adding a normalising step that would also accept the old characters, since nothing should legitimately send them. Savk, Eidn and Navm have the same mistake, and probably other JaplEnum types do too, so I'll search the project for \u00b4constant and fix every match the same way. A test should check that each Mvsz value round-trips through get with its guillemet form, for example «constant ****fits» returning SCREEN. It should also check that the short and long names still resolve, and that an unknown string still throws.